The settings fragments (business-specific settings, auto sync and the settings side menu) reach their host activity through a call that the Fragment class they extend probably does not provide. They fail to build, and every screen that depends on them fails with them. In the business-specific settings, saving the freight-tracking (auto check call) preference also goes through a reference that does not resolve, so the result listener is never tied to the save that runs. I want these screens to build again and keep their current behaviour: orientation lock, toolbar, activity finish and restart, starting and stopping the location services, and the preference save that reports its result.

Throughout these fragments the host activity is reached through getLifecycleActivity(). It is used to lock orientation in onCreateView, to install the Toolbar as the support action bar, to finish the activity after navigating to SettingActivity or SplashScreen, to start and stop GeoFenceTrackerServicesClass and LiveLocationService, to read the package name for the store link, and to check isFinishing/isDestroyed before showing or dismissing dialogs. These classes extend androidx Fragment, and as far as I can tell that class offers no getLifecycleActivity(). The name probably belongs to a different lifecycle-fragment interface, so none of these calls resolve. The standard accessor, getActivity(), gives exactly what each call site needs.

The fix is a straight swap to getActivity() at every call site in BusinessSpecificSettings, AutoSyncSettings and SettingsSideMenuFragment. I could have cached the activity in a field, or used requireActivity() to get a non-null result. A cached field would go stale across detach and reattach. requireActivity() would change the existing null checks in AutoSyncSettings and SettingsSideMenuFragment, and in the Runnable that dismisses backUpProgressDialog, from quiet skips into exceptions. getActivity() keeps each of those guards meaning what it means today, and it keeps the casts to AppCompatActivity for the support action bar unchanged.

The second defect is in the freight-tracking save. The code builds a SaveFreightTrackingPrefrence instance and later attaches the OnSaveFreightTrackingPrefrence listener to it, but it starts the save through com.RalmeVex.ServiceClass.SaveFreightTrackingPrefrence(...). That reference does not resolve here. Even if it did, it would not be the instance that carries the listener, so onResultSuccess would never fire for this save. I will call SaveFreightTrackingPrefrence(mContext, freightTrackingPrefrenceModel) on the local instance instead. The listener is still set after that call returns, so I need to check whether the class can report its result synchronously, before the listener exists. I expect it reports later, from a network callback, but that needs a look.

There are some edge cases. getActivity() returns null whenever the fragment is not attached, and both constructors fall back to it when mContext is null. At construction time the fragment is never attached, so that fallback always gives null. That is worth a separate look, because the null-context handling does not come from anywhere else. Several call sites, such as showAlert, updateApplication and the inactivity check that restarts through SplashScreen, use the result without a null check. They behave as well or as badly as before; the swap changes no control flow there. showAlert in BusinessSpecificSettings still decides on isFinishing/isDestroyed before building the AlertDialog.

The same accessor is probably used in more fragments than these three. I will search the project for any remaining getLifecycleActivity() on Fragment subclasses and switch them too, because one leftover is enough to keep the build failing. I also need to check that nothing imports the unresolved ServiceClass path for the freight save.

For verification, the project has to build cleanly. Then I want a test that calls the freight-tracking save and confirms the listener's onResultSuccess fires with the model. That pins down that the save and the listener share one instance. A fragment-level test should also confirm that onCreateView sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT according to AndroidDeviceInfo.getDeviceType(), and that the "No Accounts were added for this device" path starts SettingActivity and finishes the host.